The test classes for account, battle, character, items, social, tasks and world jobs each carry their own copy of a queue-only connection and the same setup steps: install the headless phone, load the game properties, create the Game canvas, load the model pack and channel types, and point the game command source at the wire. The copies have drifted apart. Some skip the channel types. Some create a second Game. The wanted outcome is one shared setup, so every test starts from the same game phone state.

Right now every test class defines a nested Wire that extends PacketConnection with an empty start(), so sent commands stay in outgoing. Then it repeats the install steps by hand. The copies differ. AccountTest's wire exposes last(), BattleTest's exposes sent(), and AccountTest's wire uses net type 1 where the others use 2. WorldJobsTest and TaskTest never call ChannelType.initTypes(). Some classes guard `new Game()` with Game.getInstance() and others don't. SocialTest also loads the pack before building Game. I'll move one Wire into HeadlessPhone with both constructors (default 2, explicit for the login wire), sent(), last(), and an arrive() that feeds a reply through received(). A static game() will do the whole setup in one fixed order and return a fresh wire already set as gameMenu's parent.

A shared helper beats a common base class here, because the tests already share HeadlessPhone and some need extra steps around the setup. SocialTest has to read gameMenu.getParent() before calling game() so it can still restore the old parent afterward. AccountTest keeps building its own login wire with type 1. The guarded Game creation matters because several test classes run in one JVM. Each class still needs checking to make sure it passes with channel types now initialised and with the single creation order.